The play panel no longer lines up with the audio player client or the swipe-to-dismiss wrapper it uses. It still calls the player through an index-based playlist lookup and by-id playback, and reaches into the wrapper through field names that no longer match. The prev/next buttons, the resume action and the drag-down-to-close gesture should work against the current player and wrapper interfaces, with no change in what the user sees. Prev/next should pick the neighbouring track relative to the track now playing, and playback should keep its current source codes.

The panel's click handler steps through the playlist on prev and next. It asks the player client for its playlist and a play index, passes both to AudioUtils.findPrevTrack or AudioUtils.findTrack, records the outgoing track's play duration with ArticleStatManager when the found track differs from the current one, and then starts the new track by id. Prev uses source code 9 and next uses 5. In the state handler, case 1 resumes the bound audio id with code 8. The touch handler for SwipeTopToBottomWrapper drags the panel downward, reports the visible fraction to a callback, and on release either animates the panel off to y = height or springs it back to 0.

These calls no longer match the player client and wrapper as I understand them. The client works in terms of a current URI rather than an index, names its playlist getter getPlaylist, returns the current track through getCurrentAudioTrack, and plays through play(id, source). I still need to confirm those signatures before relying on them. The wrapper's fields also appear to be named differently. The target view is view, the drag start is lastY, the direction flag is swiping and the callback is closeListener. The panel has to be brought in line with those names, or it cannot build against them.

I am keeping this a straight realignment and not wrapping the new API in adapter methods. Adding shims to the client or the wrapper would keep two vocabularies alive. Deriving an index from the URI inside the panel would duplicate the lookup logic that AudioUtils already owns. Passing getCurrentUri into findPrevTrack, findTrack and track.Equals keeps "where are we in the list" in one place. That assumes those helpers now take a URI, which I still need to check. The source codes 9, 5 and 8 stay exactly as they are, because the reporting side keys on them.

The swipe logic must keep its shape. swiping is still set from deltaY <= 0, so zero vertical travel is treated the same as an upward move and the panel does not move. Only a downward drag calls setY and requestLayout. The onScroll fraction is still min(1, |1 - newY / height|). On release, the panel is dismissed if it has travelled more than a quarter of its height, or if the drag is downward and the y velocity is above 1000 after computeCurrentVelocity(1000). Otherwise the animator is null and the panel springs back to 0. The rename must not touch any of these comparisons or the branch where swiping is true.

One thing to watch is that lastY is now captured on the down event in place of the old start field. Its meaning has to stay "panel y at touch down", because the move handler adds deltaY to it. If the wrapper also writes lastY elsewhere, for example during a move, the offset would accumulate twice. That needs a look in the wrapper itself.

Tests should cover several cases. Prev and next should call play with the neighbouring track's id and codes 9 and 5. The duration stat should be recorded only when the found track is not the current URI. Case 1 should resume with code 8 and report the resume only after a user pause. A small downward drag should spring back, while a drag past a quarter of the height, or a fast downward fling, should animate to y = height and dismiss.